On the favourites screen, the search box stops responding once a search matches nothing: clearing or changing the text never brings the routes back. Routes also sort wrongly when a minute value contains 12, such as "5:12 PM" or "1:12 AM", and a route name with PM but no digits can crash the sort. Search should always work, and every route should sort by its real time.

The text watcher filters only when the adapter is non-null and `adapter.getCount() > 0`. After a filter matches nothing, the count it sees is probably the filtered count, which is zero, so every later keystroke is ignored and the list stays empty. This fragment never reloads from the watcher, so I will filter whenever an adapter exists. AllRouteFragment does rebuild, so there I check the underlying `routes` list rather than the adapter count.

The time parsing uses `contains("12")` to spot the 12 o'clock hour. That misreads "5:12 PM", which skips the +1200 branch, and "1:12 AM", which gets 112 − 1200. A PM name without digits reaches `Integer.parseInt` with an empty string and throws NumberFormatException. I will treat 12 as the hour only when the first number is 12, which the pattern `\D*12\D.*` expresses. The PM branch will also require at least one digit, so a name without digits goes to the last branch. HomeActivity, HomeTabActivity and AllRouteFragment need the same conditions. Tests should check that "5:12 PM" gives 1712, that "1:12 AM" sorts after 1:00 AM, and that "A|B|PM" no longer throws.